In the enum-style classes built on garnerix.Enum, the valueOf(String) and values() lookups cast the EnumIndex result to the same type twice in a row, for example (ToolType) (ToolType). The duplicate casts are noise that linters and readers trip over. They should go, and every lookup should behave exactly as it does now.

Each nested enum here, ToolType and IsoparametricDirectionType in SelectDividingObjectBuilder, gets its values the same way. valueOf(name) returns getEnumIndex().find(name), and values() returns getEnumIndex().values(X.class). Both wrap the result in two identical casts. The second cast adds nothing, because casting an already-cast reference to the same type is a no-op. The same doubled pattern shows up in many sibling enum classes (ExtensionSide, RadiusMethod, FlowDirection.Type, PadChildBuilder.ShapeTypeOption and others), so I'll clean it up across all of them in one sweep rather than file by file.

I'll keep exactly one cast in each case rather than reshape the lookup with generics on EnumIndex. That would touch the shared base class and go well beyond a cleanup. Behaviour stays the same. The existing comments say valueOf returns null for an unknown name, and a single cast of null still gives null. The values() array cast is unchanged in effect. A test should check that valueOf returns the matching constant for a known name and null for an unknown one, and that values() still returns a correctly typed array.